Saving EXIF changes can destroy the photo. If anything goes wrong while the image is re-encoded into a temporary file and rewritten with new EXIF data, the original file is still deleted and the partial or empty destination is renamed over it. The user loses the picture. Failures should leave the original untouched and discard the half-written output. The temporary file should always be cleaned up. Also, when a new file is set and its metadata can't be read, stale metadata from the previous file must not linger.

Right now the save path decodes the image to a Bitmap, compresses it to a temp JPEG under Define.ROOT_DIR(), then calls ExifRewriter.updateExifMetadataLossless into bos. Any exception is only logged. Afterwards bos is flushed and closed, and then this.getImage().delete() runs unconditionally, followed by dst.renameTo. So if the decode returns null, the compress throws, or the EXIF rewrite fails, the original is deleted anyway and replaced by whatever partial dst exists. On an exception the temp file's delete is skipped, so the file stays behind. The output stream also isn't closed if compress throws.

I'll track success with a local flag. It is set only after the EXIF rewrite completes, and it is cleared again if flushing or closing bos throws. That matters because a failed close can leave dst truncated. I move the temp path and File out of the try so a finally block can always delete the temp file, and I wrap compress/flush in a try/finally that closes the stream. Only when the flag is true do I delete the original and rename dst; otherwise I delete dst. The rename result is still only logged. A failed rename after the delete would still lose data, and that is left as is for now. In the setter I reset metadata to null before reading, so a failing Sanselan.getMetadata probably no longer leaves the previous file's metadata in place.

Tests should check three things. When the EXIF rewrite or the bos close throws, the original file survives byte-for-byte and dst is gone. The temp file is removed in both the success and failure paths. The success path still replaces the original.